MyApplication hooks into the process lifecycle through opaque members: G_2.i, lifecycleOwner.f.a(...), an interface s_2 and an annotation @C_2(m_2.ON_START). Nobody can tell what it registers or when, and this makes it hard to drive a real app start in Robolectric tests that check the app-open ad flow. The application and the app-open manager should observe the ordinary androidx process lifecycle, using the standard lifecycle types. Ad behaviour on start and on return to the foreground should stay the same.

In onCreate, MyApplication registers itself as an activity lifecycle callback. It then takes G_2.i and calls lifecycleOwner.f.a(this). After filling in myApplication and adUnitId on an AppOpenManagerNew, it registers that manager the same two ways. The class implements s_2, and onMoveToForeground carries @C_2(m_2.ON_START). The names are unclear. From how they are used, G_2.i is probably the process lifecycle owner, f its lifecycle, a an add-observer call, s_2 the observer marker, and C_2/m_2 the lifecycle-event annotation and its enum. I want those to read as what they most likely are: ProcessLifecycleOwner.get().getLifecycle(), addObserver, LifecycleObserver, and @OnLifecycleEvent(Lifecycle.Event.ON_START).

I am keeping the registration order as it is: self first, then the manager after its fields are set. The existing comment says no callback reaches the manager with those fields unset. Registration should still go through the process lifecycle and not through an activity's own owner. The app-open logic depends on process-wide foregrounding, and tests drive it that way. AppOpenManagerNew presumably also has to be a LifecycleObserver now so that addObserver accepts it, and that still needs a check. The class-level Javadoc should describe the process lifecycle, not lifecycleOwner.f.

For tests, Robolectric keeps the ProcessLifecycleOwner singleton across tests and runs no content providers. The test helper therefore resets its counters, drops observers left by earlier applications, and runs the androidx.startup InitializationProvider so the process lifecycle attaches to the application. The tests should pin down several things. MyApplication.instance is the application, and the manager holds it. Starting an activity loads an app-open ad. Going to the background and back shows the held ad, and dismissing it clears it. A premium user keeps the ad unshown. The isOutside flag skips one return and is then cleared. A failed load is retried on the next return.